The sign-up screen's server callback no longer lines up with the networking library's callback interface or with the current profile response model. The response handler is an unclear single-letter method and reads the result through unclear members. Sign-up should work the same way login does: a successful response stores the user's id, token, name, email, gender, premium flag and ads flag and opens the main tabs. A status of 0 shows the server's message, and a failed or unsuccessful call shows the server-error snackbar unless the call was cancelled.

Right now the sign-up callback in ActivitySignUpProcessBalbina overrides `onFailure` properly, but it checks cancellation with `call.b()`. It handles the result in a method named `a(Response<ProfileResponse> call)`, which is not the `onResponse(Call, Response)` that retrofit2's `Callback` declares. Inside that method, success is tested with `call.a.a()`. The status and payload come from `call.b.status`, `call.b.data`, `isPremium` and `adsDisable`, names that don't match the response model the rest of the app now uses. So the override doesn't match the interface, and the field reads point at members whose meaning is unclear.

I'll write the handler against the real Retrofit API. That means `call.isCanceled()` in `onFailure`, and a proper `onResponse` that checks `response.isSuccessful()` and reads `response.body()`. I'll use the model's current names: `msgCode` for the status, `userProfiles` for the list, and `isUserPremium` and `isAdEnabled` for the flags. The login screen's callback is getting the identical rewrite, and both must agree with ProfileResponse, so I'll mirror it rather than invent a separate shape. Sign-up keeps its own differences: `pref_user_login` is set to 0 and the next screen is ActivityYogaMainTabsMeditataionBarra. Storing `isAdEnabled` under the key `pref_ads_disable` carries over the old key. Whether the value's meaning still matches what readers of that pref expect needs a look.

A null body or an empty `userProfiles` list would throw inside the existing try block. I should confirm the catch still routes those cases to the error snackbar. Tests should pin down four things. A successful response with `msgCode` 1 writes every pref and starts the main tabs with the clear-task flags. `msgCode` 0 toasts the server message. A non-successful response shows the snackbar. A cancelled call's failure stays silent.